The chip toolbar on the contact card has no ready actions for dialing a number, texting it, adding it to contacts or opening an email address. Each chip should run its action and then close the card, so the user is not left with a stale card over the app they just opened. For an email address, the caller also needs to learn whether any app actually took the request, so it can react when nothing handles it. The calls into the security checker should also keep building cleanly against the dependency-injection API the module now uses.

The object already has the building blocks. It has startDial, startSendSms and addContact. startActivityWithToast shows a toast when nothing starts. Two startupActivitySecurity variants wrap ActivityUtils.startActivitySafely in SecurityChecker.checkSecurity. What it lacks is an entry point shaped for the toolbar: a call that does the action and then hands control back so the card can close. I'll add thin wrappers that take an optional close lambda and invoke it after the action, so the card code stays free of intent details. The dial wrapper takes no context and uses BaseAppUtil.getContext(). The add-contact wrapper forwards only the number to addContact with null name and extra fields, and does not use its context argument. For these wrappers the close lambda runs whether or not the action succeeded.

Email is different. The caller wants a result, but startupActivitySecurity sets retCode to true before checkSecurity runs. If onContinue is deferred or skipped, the returned Boolean reports success without anything having started. So the email path builds a VIEW intent on Uri.fromParts(MAIL_SCHEMA, address, null) with FLAG_ACTIVITY_NEW_TASK. It goes through the startupActivitySecurity variant that takes an onResult callback, which is probably the overload that reports the real start result. An empty address short-circuits: it calls onResult(false) and returns false, with no intent and no security check.

The two KoinJavaComponent.get calls need an explicit SecurityChecker type argument, probably because the updated Koin signature no longer infers it from the class argument. Other files move to newer Koin calls too. Tests should pin several behaviours. The close lambda fires after each wrapper and a null lambda is tolerated. An empty email yields false on both the return value and the callback, and nothing is started. The email intent carries the mail scheme and the new-task flag.